The Kotlin-lambda classes, such as CommitSocialRequest, don't resolve their Kotlin runtime types. There are no imports for Function1, Unit or Intrinsics, and null checks go through a cryptic Intrinsics.f call. They should compile against the standard Kotlin runtime and read clearly, consistently across all these callback classes.

CommitSocialRequest extends AbstractLambda and implements Function1, and it uses Intrinsics and returns a Unit-typed result. The file has no imports for kotlin.Unit, kotlin.jvm.functions.Function1 or kotlin.jvm.internal.Intrinsics, so these names depend on classes in the unnamed package. The parameter check is Intrinsics.f(formRequest, "$this$post"), which is unclear and doesn't match the real runtime API. I'll add the three imports and switch the call to Intrinsics.checkNotNullParameter. That method has the same argument order (value, then parameter name), so the check keeps its meaning. The rest of invoke stays as it is: the setPath call and the Ya-Client-Accept-Language header.

The same fix goes across the sibling callbacks. Some of them also move from LambdaBase to kotlin.jvm.internal.Lambda. CommitSocialRequest keeps AbstractLambda for now, and that base class probably still needs a look. A test should show that a null receiver fails with checkNotNullParameter's exception naming "$this$post", and that a non-null form gets its path and header set.